The user-module view factories, including the QAFindPassword one, implement an interface and call a null-check helper from a package `a.a` with unclear names (`b_2`, `d.a`). They should implement Dagger's standard factory type and use its standard null-check, so that they work with the real Dagger runtime and are readable. The returned view and the null-rejection message must not change.

Right now `QAFindPasswordModule_ProvideUserViewFactory` implements `b_2<QAFindPasswordContract.View>`. Both `get()` and the static `proxyProvideUserView` pass `provideUserView()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a.a.b_2` and `a.a.d` are. From how they are used, they are probably a provider-style interface and a not-null check. A component that expects a Dagger `Factory` may not accept this class. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That keeps the behaviour and makes the intent plain. I prefer this over wrapping or aliasing the `a.a` types, because that would keep two parallel APIs alive.

The same swap is needed in the sibling factories: Login, Feedback, UserInfo, ChangePassword, QARegister, CloseAccount, and probably others. I still need to check whether anything else in the project uses `a.a.b_2` or `d.a` before those imports can go. A test should check that `get()` and `proxyProvideUserView` return the exact view the module was built with. It should also check that a module holding a null view makes both calls throw with the unchanged message, probably as a NullPointerException.